The change-selected-paper-width screen in printer details no longer matches the current Market design-system API, so it does not build alongside the rest of the printer settings code being brought up to date. The header, the warning banner and the selectable width rows all need to use the library's current text-evaluation call, parameter names and click handling. The screen must look and behave exactly as it does today: same strings, test tags, warning condition and selection behaviour. It also should not be part of the module's public surface, since it is only an implementation detail of printer details.

Right now ChangeSelectedPaperWidthScreen is a public composable. It evaluates its text by passing a ResourceString or a formatter result into a top-level evaluate function. It builds the warning MarketBanner with title and bannerStyle arguments, and it wires each MarketRow's tap through onAction. Those are older Market signatures. The newer API evaluates text as an extension on the text model, and it names the banner arguments text and style and the row callback onClick. The surrounding printer code is moving to the same generation of the API; the select-printer dialog, for example, now builds MarketButtonGroup with a button builder block. So this screen has to follow or it stops compiling.

I keep the change mechanical and do not restructure the screen. The header uses the printer_details_change_paper_width_title string with its test tag. The banner still appears only when supportsSafePaperWidthChange is false and still uses the stylesheet's warningBannerStyle. Each supported width still formats through paperGeometryFormatter, with CHANGE_PAPER_DEFAULT_WIDTH or CHANGE_PAPER_SUPPORTED_WIDTH depending on whether it equals defaultPaperWidth, and keeps its matching test tag. I only turn the wrapped evaluate(...) calls into .evaluate() on the formatter result. The existing evaluate import keeps the same name, and I probably can leave it alone, but the compiler will confirm that. Inside the row's onClick I keep the guard that makes tapping an already-selected row a no-op.

Making the composable internal narrows its visibility. Before doing that I need to check that nothing outside the module calls it, for example previews or screenshot tests in another module. Anything that does will need another entry point.

Edge cases stay as they are: a selectedPaperWidth that is not in the list leaves no radio checked, and a duplicate entry would show two checked radios. This is because selection still relies on PaperGeometry equality. Tests should pin down four things. The banner's test tag is present only when a safe change is unsupported. The default width row carries "printer-details-default-paper-width" and the others carry "printer-details-supported-paper-width". Tapping an unselected row invokes the callback. Tapping the selected row does not.